The view injector for the playlist track rows (the one that fills `SDIPlaylistTrackRecyclerAdapter.RowWrapper`) looks up each of its seven views through a `Finder` method called `a`. That name is unclear and probably does not match the lookup the `Finder` offers, so this injector does not line up with the rest of the code and may not build. The row's title, artist, grabber, download button, cover, progress bar and now-playing views should be bound through the `Finder`'s required-view lookup. This matters because the playlist screen depends on every one of these fields being set.

Right now `inject` assigns every `RowWrapper` field from `finder.a(source, id, "field '…'")`. It casts the result to `TextView`, `SDIDownloadButton`, `ImageView` or `ProgressBar` as needed. `mGrabberImageView` is left uncast because it is declared as a plain `View`. The ids and the field-description strings are already right. The only problem is the method name. `a` tells a reader nothing, and it probably does not exist on the `Finder` type the project builds against. The chart top-tracks injector has the same issue and is being moved to `findRequiredView` in the same pass, so matching that keeps the injectors consistent.

I'll call `finder.findRequiredView` with the same three arguments in the same order. Every cast and every id stays as it is, and the grabber assignment stays uncast. I'm not changing to an optional lookup, even though the `Finder` may offer one. These fields are used directly when a row is bound, so a missing view should fail at injection, where the message names the field, not later as a null dereference.

The fully qualified `uk.co.braratra.android.R.id` references stay as they are. The trailing part of the class, below the `inject` method, still needs a look for any other calls to `a`. Any other hand-maintained injectors in the project should be checked for the same pattern.

A test should inflate the playlist track row layout and run `inject` on a `RowWrapper`. It should then check that all seven fields are non-null and have the expected types, including `SDIDownloadButton` for the download button. A second test should use a layout missing one of the ids and confirm that injection fails with a message naming the affected field, such as `mDownloadButton`. That message is presumably built from the description string passed in.